The form code is hard to read. The text field keeps a pixel width under a name that suggests a column count. The form panel's layout axis is chosen by bare 0 and 1. A helper calls a text field "label". Make the names say what they mean, without changing behaviour.

In SizedTextField the constructor takes a `columns` parameter, multiplies it by a scale-based multiplier, and stores the product in a field that is also called `columns`. So `this.columns = size` sits next to the parameter of the same name. The stored value is a pixel width that getPreferredSize returns, but its name reads like JTextField's own column count from getColumns. I'll rename the field to `preferredWidth` in all three places it is used. The constructor parameter keeps its name, since it really is a column count.

FormPanel switches on the literals 0 and 1, with comments naming the BoxLayout axes. I'll use BoxLayout.X_AXIS and Y_AXIS directly, since they are compile-time constants usable as case labels. Callers such as AboutAction and PreferencesTest then pass BoxLayout.Y_AXIS instead of 1. The `label` local in the numeric-field helper becomes `field`. Nothing should change at runtime. The existing test, which checks that a field's maximum size equals its preferred size, should still hold.